The autobackup service still calls a backup helper class whose members (the backup directory lookup, the autobackup and backup filename filters, the age comparator, the latest-note-time query and the create-backup call) have been reorganised elsewhere in the support package. Directory lookup now lives with external storage handling, while filters, sorting and backup creation live with backup support. The service should keep behaving exactly as before: back up only when notes changed after the newest autobackup, log failures without aborting, then keep at most ten backups. It needs to compile against the reorganised helpers.

Right now the service leans on one helper for everything backup-related. latestBackupTime asks it for the backup directory, lists files with its autobackup filter and takes the maximum lastModified, leaving zero if there is no directory, no listing or no match. pruneBackups lists files with the general backup-name filter, sorts them with the age comparator and deletes everything from index keepCount onward. The autobackup action compares the latest note time against latestBackupTime, creates a backup when notes are newer, logs any exception, and prunes to ten regardless of whether creation succeeded.

The need is purely structural: the support package has been split so that storage location is handled by ExternalStorageSupport and backup logic by BackupSupport, with renamed members (getBackupDirectory, sAutoBackupFileFilter, sBackupFileFilter, sFileDateComparator, getDataChangedMillis, backup). I could keep a thin shim preserving the old class name and delegate to the new ones, but that would leave two names for the same thing and hide the split. Pointing the service directly at the new classes is cleaner, and the call shapes match one-to-one, so the logic here does not need to move.

Edge cases stay as they are: a null directory or null listing still short-circuits, zero still means any note time triggers a backup, and a failed backup still falls through to pruning. I need to double-check that sFileDateComparator orders the same way ageComparator did, presumably newest first, otherwise pruning would delete the newest backups instead of the oldest. Likewise sAutoBackupFileFilter should match only autobackup files, and sBackupFileFilter all backups, as before. Comments that mention the old member names should be updated so they do not point at things that no longer exist. Other callers of the old helper probably need the same treatment.

A test should pin down that with thirteen backup files and a keep count of ten, the three oldest are deleted. It should also check that no backup is created when the newest autobackup is at or after the data change time, and that pruning still runs after backup throws.